The Hero class keeps the vertical coordinate of a screen tap in a public field called lastDir2. The name suggests a remembered direction, not a tap position. Anyone reading the super-skill input checks, or setting the tap position from elsewhere, could easily take it for a direction value. The field should be named as the tap's Y coordinate, beside tapX, and behaviour should not change.

In Hero, tapX and lastDir2 are used together as a point. canSuper passes them to Game.isInRect against a 50×50 box centred on superX/superY. The super-skill update branch tests both for -1 to decide whether there is a tap at all. The reset code sets both back to -1. Every use treats lastDir2 as the Y half of the tap, so the name is plainly wrong. The clean fix is to rename it tapY and leave the logic alone. Keeping the old name and adding a comment would still leave the public field misleading to callers.

Because the field is public, renaming it inside Hero is not enough. Whatever writes the tap position, probably the touch or input handling on the game screen, refers to lastDir2 and must move to tapY in the same step. I will search the project for every reference so nothing fails to compile or is left half-renamed. The -1 sentinel, the comparisons, and the isInRect arguments stay exactly as they are. A test should pin this down: a tap inside the box around superX/superY still lets canSuper return true, a tap outside it does not, and both coordinates read -1 after the reset.